When the shopping cart reloads and comes back with zero goods, the screen keeps showing whatever it showed before. Stale items and the title stay visible, the empty-cart view never appears, and earlier selections linger. After a load that returns no goods, users should see the empty-cart state with no selection carried over.

In ShopCartLoadTask the success path clears cachedGoods and reassigns goodsList and cachedGoods from the response. After that it only updates the UI when goodsList.size() != 0: it shows notNullLayout, hides nullLayout and rebuilds selectedGoods. With an empty list nothing touches the layouts, the adapter or the selection. So if the cart had items and the user emptied it, for example through checkout or deletion elsewhere, the old rows and titleLayout stay on screen. selectedGoods also keeps stale beans. The check-all update after the if runs either way, but it then works from that stale selection. The comment above the check already admits the layouts and adapter are left alone.

I'll add an else branch and keep the empty case apart from the populated one. In it I clear selectedGoods first, so the check-all logic that follows sees an empty selection. Then I notify goodsAdapter, guarding against null since it may not be built yet. Then I hide notNullLayout and titleLayout and show nullLayout. I'll reword the comment to match. A test should load a non-empty cart, then an empty one, and assert that nullLayout is visible, notNullLayout and titleLayout are gone, and selectedGoods is empty.